On the due-in details-by-platform screen, a successful repayment-records response with no records keeps showing the previous rows instead of the empty view. A response that fails partway through parsing can also leave a half-filled list. The list should always match the latest valid response.

Today, when the code is "1200000", a null or empty result makes the handler return at once, so mAllDataList keeps its old rows and the adapter is never told anything. When there are records, the list is cleared before the loop, and each record is appended while iTotalP is summed. Double.valueOf can throw on a null or non-numeric repayment, which jumps to the catch block. At that point the list is already cleared and only partly refilled, and no notify has happened, so the adapter is out of step with its data.

I plan to clear the list and notify the adapter in the empty branch, so the empty view can show. In the normal branch I'll run the summing loop first, then clear the list, add the whole result and notify. That way a parse failure leaves the old rows untouched and consistent. Responses with any other code still leave the rows alone. Tests should cover an empty result after a filled one, and a bad repayment value.